The calls in RegisterActivity use logging names that no longer fit. Exceptions from the network read are reported through a generic error call. The TESTPOINT message goes out through the plain log call. The URISyntaxException when opening the privacy policy link uses the old exception call. Each should use the logging entry point that matches its level and argument shape.

RegisterActivity currently logs through three kinds of call. AppLog.logError(message, e) covers the readLine, MalformedURLException and IOException catches. AppLog.log covers the "TESTPOINT: Registration dialog is shown" marker. AppLog.logException(e) covers the URISyntaxException when opening the privacy policy URL. The AppLog names are being sorted by intent. A call that takes a message plus exception becomes logException. A bare throwable becomes logThrowable. Verbose diagnostic output becomes logVerbose.

This activity only needs its call sites moved to the new names. The message strings, the result = -1 assignments and the finally cleanup stay as they are. The one thing to watch is that logException keeps existing with a different signature, so calls elsewhere still using the one-argument form need a look. The TESTPOINT string stays identical, because anything matching that marker in log output probably depends on it. I will check that it still appears at the verbose level.